In the grid divider decoration, the variable holding the adapter's item count is called `childCount`. That suggests it means the RecyclerView's attached child views, not the total number of items. The name should say what the value is, so the last-row check is easy to read and not misunderstood.

In getItemOffsets, the code reads the adapter's getItemCount() into a local named childCount. It then uses that value to decide whether the current position falls in the last row. The condition is position >= count minus either spanCount, when the count divides evenly, or the remainder otherwise. The math is about total adapter items. But on a RecyclerView, "childCount" normally means the laid-out child views, which differ from the item count once views recycle. A reader could suspect a bug, or "fix" it by switching to parent.getChildCount(). That would break the last-row detection.

I rename the local to itemCount and leave the expression untouched, so behaviour is identical. I also check that the name is not reused elsewhere in the method. The same naming cleanup is happening in a few other files: layout manager, section type, request code. No test should change. A check on last-row offsets for item counts that do and do not divide evenly by spanCount would pin the behaviour.